UserInfo, Release and AssetsData in the server UI package build their toString, equals and hashCode through shared helpers whose names (JQ0, VQ0, Z6, wI) say nothing about what they do. Anyone reading or reviewing these records cannot tell which call decodes a label, which appends a field, and which compares two values, so small mistakes in field order or comparisons are easy to miss. The helpers should have names that describe their job, and every caller should read clearly. The output of toString and the results of equals must stay exactly as they are now.

Right now UserInfo.toString starts a StringBuilder with JQ0.y on a long constant. It then calls Z6.x(builder, field, constant) for each string field, appends id and site_admin directly, and closes with ')'. equals uses a pattern-matching instanceof and then compares each reference field with VQ0.Q and each primitive with !=. Release and AssetsData follow the same shape and also end their toString with wI.p(builder, lastField, ')'). The code works. The trouble is that none of these helper names say what the helper does, so every reviewer has to open it first.

From how they are used, the roles are clear enough to name. JQ0.y turns a long into the text that is appended, so I call it EncodedStrings.decode. VQ0.Q is a null-tolerant equality check, since every nullable field goes through it, so it becomes ObjectSupport.areEqual. Z6.x appends a labelled value, so it becomes ToStringSupport.appendValue. wI.p appends a final value and the closing character, so it becomes DataClassSupport.appendAndClose. While renaming Z6.x I am also changing its parameter order to (key, value, builder). Putting the key first matches how the call reads aloud: this label, this value, into this builder. The declaration in the helper has to take that order too, and I still need to check it there. The long constants stay exactly as they are. I am not replacing them with literals or trying to interpret them, because this work is about naming and nothing else.

One alternative the code suggests is to drop VQ0.Q and use java.util.Objects.equals inline in each class. I am not doing that. It would change code in three classes at once, and I have not confirmed that the helper's semantics match Objects.equals exactly. Keeping one shared helper under a clear name leaves every comparison going through the same code, and a pure rename is easy to review side by side. I am also keeping the field order in toString and equals as it is, because the comment in UserInfo says it follows the hashCode order.

The edge cases are the same as before. Nullable string fields must still compare equal when both sides are null and unequal when only one is. The nested UserInfo inside AssetsData.uploader and Release.author must still be compared through the same helper. That matters because UserInfo's equality feeds the equality of the objects that contain it. The swap in argument order is the one real risk. The key is a long and the builder is a StringBuilder, so a String field in the wrong slot should fail to compile rather than misbehave silently. Even so, I will read each call to make sure the right field goes with the right constant.

Every other caller of these four helpers has to move together with this file. That covers UserInfo, Release and AssetsData, and probably other classes in the project that I still need to search for. The old names should not remain as aliases, or the confusion would just live on.

A test should build a UserInfo with every field filled and another with nullable fields left null, and pin their toString output to what the current code produces. It should check that equals is true for identical copies and false when any single field differs, including id and site_admin. It should also check that equal objects have equal hashCodes. The same kind of checks for Release and AssetsData, with an embedded UserInfo, would confirm that nested equality still behaves the same.